Failures in the options result consumer, and in its sibling consumers and handlers, go to an unclear logger (wo.d_2.a) at a method that does not read as error level. We want these failures reported as errors through the project's standard logging library, so they are easy to find and filter in logs.

Right now, when OptionsResultConsumer gets a Failure, it pulls the Throwable out, sends it to wo.b_2 through wo.d_2.a.d(error), and then calls presenter.getViewState().showError(error). The logger's names don't say what it does or at which level it logs. The same pattern repeats in the review consumer, the centrifuge handlers, the authentication continuations and the message editor listener. So I'll move them all to Timber in one sweep, mapping the old d calls to Timber error logging, a to debug and k to tag.

Here I import timber.log.Timber, take Timber.Forest as a Timber.Tree, and call e(error). That keeps the existing local-variable style so the change stays small. The showError call and its order stay the same: log first, then the view update. Timber still needs a tree planted at app startup or nothing gets printed, so that setup needs a check. A test should confirm that a Failure still reaches showError with the same throwable, and that the Failure is logged as an error.